When an app creates its own AccountApiFactory instance, the email and account APIs it builds still take their config and interceptors from the default factory. Any instance's own base URL, timeouts and interceptors are ignored. Each factory should drive the APIs it builds from its own settings.

Right now EmailApiBuilder and AccountApiBuilder both call AccountApiFactory.getDefault() in getBaseUrl and buildOkHttpClient. Even when a builder belongs to a separately constructed factory, it reads the default factory's config and attaches the default factory's mApiInterceptor and mErrorInterceptor. The factory constructor's own comment says as much: another instance's settings never reach the builders. The cause is the static lookup itself. I'll have each builder take the factory that owns it through its constructor and keep it in a final field. The factory constructor passes `this` when it creates both builders. I'm not adding a setter or a mutable field, because the builder never changes owner.

Handing out `this` during construction is fine as long as the builders only use the factory lazily, when building. I'm keeping the null check in buildOkHttpClient. getBaseUrl still throws if setConfigBuilder was never called, but now that depends on the owning factory, not the default one. The builders' other constructor call sites still need a look. A test should create two factories with different account URLs and check that each one's EmailApi and AccountApi use their own URL and interceptors.